Several UI tests, on the home screen and in the startup flow, click controls with plain performClick. The app throttles clicks on one second of real wall time, so when a test clicks twice within a second, the second click can be silently dropped. Depending on how fast the machine runs, the expected dialog, energy change or toast never appears and the test times out or fails. The account tests already work around this privately. I want every test click to behave like a user tapping after a pause, so that these tests pass reliably on any machine.

HomeTest drives the screen with performClick: on answer options, dialog buttons, RecyclerView rows and the mission entry. Some tests click several times in a row. The energy test taps option 0 four times in a row, with only waitUntil polling and idle between the taps. StartupTest does the same on the privacy, update and verification dialogs. AccountTest already has a private View.tap() that resets the static lastClickTime on ThrottledClickListener through reflection and then calls performClick. Its comment says the throttle counts one second of wall time.

That explains the flakiness. The throttle measures real time, not Robolectric's shadow clock. Idling the main looper, as waitUntil or AccountTest's await do, moves the scheduler forward but not the clock the throttle reads. So two performClick calls less than a second apart on a fast run can hit the throttle, and the second is ignored. The test then waits for a dialog or energy text that never comes. On a slow machine the gap is over a second and everything passes, so whether a test passes depends on how fast it runs.

There are other ways to fix this. Sleeping a second before each click would work, but it slows every test and still depends on timing. Making the throttle switchable from production code, for example through a test flag, changes the app only to suit the tests. Advancing the Robolectric clock does not help, because the throttle does not read it. Resetting lastClickTime right before each click is exact and costs nothing, and AccountTest already does it that way. So I'll take that helper out of AccountTest and put it in the shared test utilities, beside waitUntil and shownDialog. The utilities file then needs imports for android.view.View and app.util.ThrottledClickListener. AccountTest loses its private copy and its ThrottledClickListener import. Its Activity.click still calls tap and now resolves to the shared helper. HomeTest and StartupTest swap each performClick for tap.

Edge cases. Some of these views may not go through ThrottledClickListener at all, such as a RecyclerView child or a close icon. For them the reset does nothing harmful and performClick behaves as before, so converting every click is simpler than sorting out which ones are throttled. The field is reset with setLong(null, 0), which means it is static. One reset affects every throttled view, and that is what we want between steps. The reflection depends on the field keeping the name lastClickTime. If it is renamed, the helper throws NoSuchFieldException instead of failing silently, which is better.

One thing to keep apart: the "能量恢复中" toast in the energy test comes from the app's own pick interval, not from the click throttle. With tap, the last click really reaches the handler, so the toast the test waits for is the app's refusal and not a click lost to the throttle. That makes the assertion mean what it says.

For checking, the existing assertions already pin the behaviour once clicks are reliable. The energy test should see each of its successive option taps take effect: the counter returning to 0, then picking to 1, then the new list, then the refusal toast. The incorrect-answer test should close its dialog after the confirm button is enabled. The mission test should select the second type, open help, confirm and reopen the mission list in quick succession. The startup flow should get through agree, confirm and close on the update dialog without timing out, however quickly the steps follow each other.